When the web page asks the browser to send an SMS and the device has no app that can handle the SMS intent, the app crashes. It should instead report a failure back to the page, with an error code and a readable message.

SmsBehavior builds an SMS intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then calls context.startActivity(intent) and sends the serialized response through function.onCallBack. On devices with no SMS handler, such as tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the JS callback never fires.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other faults still surface. In the catch I set response.code to -1 and response.message to "无法打开短信程序". The callback stays outside the try, so it fires on both paths. I'm not adding a resolveActivity pre-check: it needs package-visibility handling on newer Android and can still race, while catching the exception is reliable. A test should stub startActivity to throw and check that the callback gets code -1 with that message. It should also check that the success path leaves the response untouched.